The Redis hash reader misbehaves when a step runs on several threads. Each worker thread takes its own snapshot of the matching keys, so the same hash can be read by more than one thread, and the job may keep reading hashes instead of finishing. A multi-threaded step should read every matching hash exactly once across all threads, skip keys that are not hashes, and complete. The existing job test only runs on one thread, so it cannot catch this. It needs to cover the multi-threaded case and fail quickly, not hang, if the reader loops.

The hash reader currently keeps its key snapshot in a ThreadLocal. Each thread of a multi-threaded step scans the pattern on its first read and drains its own copy. When only skipped or failed keys remain, it clears the ThreadLocal so the next read scans again. With several threads this means every hash can be handed out once per thread, and the rescan can probably make the threads keep reading without end. The fix in the reader is to share one snapshot, guarded by a synchronized read, and reset it in open. I am not deduplicating per thread, because a shared, drained snapshot is what "once per step run" means.

The existing job test uses chunk(10) on the calling thread, so it passes either way. I want it to exercise the concurrent path. I will use chunk(1) so each hash becomes its own chunk and the work can spread across threads. I will add a SimpleAsyncTaskExecutor with throttleLimit(4) so up to four threads read from the same reader. The test name should say that it reads each hash once on four threads. Since the writer now runs concurrently, written::addAll must target a synchronized list. A plain ArrayList could lose or corrupt entries and make the size assertion flaky for unrelated reasons. Collections needs to be imported if it is not already.

If the reader regresses into endless reading, the job would never return and would block the build. So the test gets @Timeout(20), with a short comment saying that a timeout is how that failure shows. The assertions stay the same. The status must be COMPLETED and exactly two items must be written, which pins both "each hash once" and "the text key is skipped". SimpleAsyncTaskExecutor has no pool to shut down, so no extra cleanup is needed.